When an attachment download fails partway, for example because the link can't be opened, an empty file is left in the ticket's folder. It looks like a finished download. The input stream from the URL is also never closed. A failed download should leave nothing behind, and every download should release its stream.

Right now the action in `DownloadAttachmentAction` builds `saveFilePath`, creates the tickets and ticket folders with `mkdirs`, and calls `createNewFile`. Only then does it open `url.openStream()` and read everything with `readBytes()`. If opening or reading throws, the empty file already exists on disk. The `BufferedInputStream` is also never closed, on success or failure. I haven't checked what the surrounding catch does, but nothing in this path removes the empty file.

I'll fetch the bytes first, inside `use`, so the stream closes whether the read succeeds or throws. The folders and file then get created only after the content is in hand. I could instead delete the file in the catch block, but that adds cleanup logic and still leaves fresh folders behind. Reordering avoids both.

The whole attachment is still held in memory, and the rewrite loop that checks `file.length() <= 1` stays as it is. A test should show two things. A URL that fails to open leaves no file under tickets/ticketId. A good URL writes exactly the fetched bytes.